The mini-app socket manager no longer fits the WebSocket layer it sits on. It still calls builder and listener methods that the reworked WebSocket manager probably no longer offers, and it reads the remote address through a request accessor that the request type probably lacks. So the socket code does not build. Games that open sockets need it to build and behave as before. On open and on failure, the address they get back should match what the WebSocket manager's getIp now reports: the host of the socket's URL.

SocketManager builds each WebSocketManager with setMiniAppContext, setNeedReconnect(false), setRequestConfig and setUrl, then calls build2(). It registers the manager under a new socket id and attaches a SocketListener. That listener overrides onOpen, two onMessage overloads (String and ByteString), onReconnect and onFailure. onOpen and onFailure fill remoteIp from response.request().getIpAddrStr() and fall back to "" when it is null. The names build2, the overloaded onMessage, onReconnect and getIpAddrStr probably no longer line up with the builder, the listener contract and the request type, so this class needs to follow them.

I will call build() on the builder. I will rename the listener overrides to onTextMessage, onBinaryMessage and onReconnecting, keeping their bodies and log tags as they are. The remote address will come from response.request().url().host(), which is the same source WebSocketManager.getIp now uses. That keeps onOpen and onFailure consistent with it. One alternative is to add the missing accessor back onto the request, but then this class would hold a different idea of the "address" than the manager does. Note that the result is now the URL host, which can be a hostname rather than a resolved IP. The field name remoteIp stays, but its meaning widens. The existing null checks remain, so callers still never get null.

The listener interface itself probably needs a look so the new @Override names match its methods exactly. A test should open a socket against a known URL and check three things. First, the open result carries that URL's host. Second, text frames arrive through the text path and binary frames through the binary path. Third, a failure with no response still reports the last known address, or "" if there is none.